Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the HTTP client, the private helpers for failure notification and request removal are spelled "notifyFial" and "removeReauest". Elsewhere, the share dialog exposes "OnItmeClickListener" and "setOnItmeClickListener", and a UI utility has a local named "stopedField". These should all be spelled correctly so the names read naturally and can be found by search. Behaviour must stay exactly the same. Every caller of the renamed public dialog API needs to keep compiling.

In HttpClient, failure reporting goes through a private method named notifyFial. Both onFailure callbacks call it, and so does the IOException path when the response body is read. It posts WHAT_FAIL to the main thread through AsynchronousHandler. Cleanup goes through removeReauest, which drops the request id from mCallMap and mCallBackMap. That cleanup is called from cancel and from both the WHAT_SUCCESS and WHAT_FAIL branches of the main-thread callback. Neither name has a functional problem; both are simply typos.

I'll rename them to notifyFail and removeRequest and update every call site in the file. Both methods are private, so nothing outside this class can depend on them, and the compiler will catch any call site I miss. I'm keeping the method bodies, the null guard on e.getMessage(), and the stray space in the notifyFail declaration as they are. This is only a spelling fix, not a reformat or a behaviour change.

The same cleanup applies elsewhere. ShareDialog's public OnItmeClickListener interface, its setter, and its field become OnItemClickListener, setOnItemClickListener and onItemClickListener. ShareView's caller switches to the new names. This is a public API rename, so I should search the project for any other users of the old names. Those users probably break at compile time instead of failing quietly.

In UIUtil, the local stopedField becomes stoppedField. The reflected field name "stopped" stays unchanged, because it refers to a framework field and not to our spelling.

No new tests are needed beyond a successful build. The existing success, fail, and cancel paths should still remove the request from both maps.